Emoji text in the lineup detail header, and across other views and adapters, still goes through the secondary EmojiUtils2 helper. All emoji rendering should use the single EmojiUtils utility, so one implementation governs how titles and descriptions display and the duplicate helper can eventually go away.

LineUpDetailHeaderView sets lineup.title on binding.titleText and lineup.desc on binding.descText through EmojiUtils2.setEmojiText. The desc call comes right after descText.setExpanded(true). Other classes use the same helper the same way: TextHelper, GameThreadHeaderView, LineUpAdapter, ThreadDetailHeaderView, the news and show-wall adapters, and EmojiGridAdapter. EmojiGridAdapter also calls getEmojiCodes, applyEmojiFilter and toEmoji. The goal is to route every one of these callers through EmojiUtils. I'm switching the import and each call site rather than keeping EmojiUtils2 as a forwarding alias, because a shim would keep the duplicate name alive.

Some callers already depend on call order. In this header, expansion is set before the text. In EmojiGridAdapter, the filter goes on before any text, and toEmoji offsets have to line up with fulltext. I keep every argument and the order of each call unchanged. I still need to confirm that EmojiUtils offers the same signatures and behaviour for all four methods. The same pass moves ImageUrlBuilder2 to ImageUrls in the adapters. A check should pin down that a title or description containing emoji codes renders the same way as before in the header and in the list item.